The bitmap helper's two public entry points are both called `DrawableToBitmap.f`. Anyone reading `CanvasView` or the tests has to open the class to learn what `f` does. Callers should read as plain English instead. The behaviour must stay exactly the same: untinted drawables at their intrinsic size, and tinted ones with an optional top-to-bottom gradient and a named colour mode.

DrawableToBitmap has two static overloads named `f`. One draws a drawable into an ARGB_8888 bitmap at its intrinsic size, clamped to at least 1 pixel a side. The other calls the first, copies the result and tints it with a colour, an optional second colour for a gradient, and a colour mode string. The name tells a reader nothing. In CanvasView it shows up in every branch that builds the background, floating object and particle bitmaps. I'm renaming both overloads to `convert`. Overloading still fits, because the tinted variant is the same operation with extra arguments. Two different names, such as a separate tint method, would also work, but the Javadoc already describes the four-argument form as the drawable tinted, so one verb is enough.

This is a rename only. Inside the class, the internal call from the tinted overload to the plain one has to change too, or it won't compile. Every call site in CanvasView needs updating, as do the existing tests: intrinsic width, white centre pixel, orange tint with transparent corners under MULTIPLY and SCREEN, and the red-to-blue gradient. The tests keep their assertions and only switch the method name, so a pass shows the behaviour didn't move. Other callers elsewhere in the project probably exist and still need a search.